The position detail page and the company detail page each carry their own copy of the same plumbing. That plumbing covers the loading spinner, an error message that retries the request when tapped, the presenter lifecycle (destroy the old presenter before creating a new one, destroy it again when the view goes away), and the code that joins non-empty fields with " | ". Because it is copied, it can drift apart and has to be fixed twice. I want one shared implementation behind both pages. The visible behaviour must stay exactly as it is now.

PositionDetailFragment currently holds a ProgressBar, an error TextView and a PosDetailPresenter as fields. In initView it finds the two views and attaches a click listener to the error view that hides it and calls loadDetail. initData destroys any previous presenter, builds a new PosDetailPresenter around a PosDetailModel, calls setView(this) and then loadDetail. loadDetail reads "positionId" from the arguments, defaulting to 0. It puts it into a RequestParam as "id" and calls detailInfo. showLoading, hideLoading and showError toggle visibility, each with a null check. onDestroyView destroys the presenter and nulls it out. There is also a private static join that skips empty parts and separates the rest with " | ".

CompanyDetailFragment has the same structure, with different view ids, a CpDetailPresenter, and a request that sends "cid" and "hrId" "0" through pcDetailData. It also builds its " | " string inline with a StringBuilder. The duplication is near-exact, so I am pulling it into a package-private abstract class, DetailStates, typed by the presenter (P extends MvpPresenter). It holds the progress view, the error view and the presenter. Its methods are bind(viewContent, progressId, errorId), which installs the same retry listener; start(newPresenter), which destroys the old presenter and returns the new one; destroy; showLoading(boolean); showError; and a static join. The only part that really differs per page is the request, so that becomes an abstract load() that each fragment supplies in an anonymous subclass.

I considered a common base fragment instead. CompanyDetailFragment already extends CpInfoFragment, while PositionDetailFragment extends BaseFragment, so inheritance does not fit. A small helper that each fragment holds does. Because the anonymous subclass is an inner class, load() can still call getArguments() and getActivity(). It reaches the presenter through the field on the helper.

Ordering has to be preserved. In initData the helper's start must run before load, and setView(this) is chained on the presenter that start returns. The retry listener still hides the error before calling load, exactly as before. A retry calls load and so needs a live presenter. That holds as long as initData has run and onDestroyView has not; the same assumption exists in the current code, because loadDetail also calls the presenter directly. The null checks in showLoading and showError stay in place, so a callback that arrives before bind does nothing, as it does today. The progress bar can be typed as a plain View, because only its visibility is used; that lets me drop the ProgressBar import.

Elsewhere, the company fragment makes the same move and replaces its inline loop with DetailStates.join, and the position fragment calls DetailStates.join for the requirement line. The helper must live in the fragment package, since its members are package-private. The adapters in the same change are a separate cleanup and do not touch this code.

A test should pin down join: empty or null parts are skipped, no separator appears at the start or end, and an all-empty input gives "". For the lifecycle, calling start twice must destroy the first presenter, and destroy must be harmless when nothing is set. Tapping the error view must hide it and trigger load exactly once. showLoading(true) and showLoading(false) must toggle VISIBLE and GONE. The position request must still send "id" from "positionId", and the company request must still send "cid" and "hrId".